The election-widget models (news view states and the per-state tally data) expose their fields under inconsistent names. Some holders read `getNewsValue()` or `newsValue`, the tally view state uses `currentNews`, and state data is read through `seatCountValue`, `stateNameValue`, `agencyListValue` and a `setSelected(...)` setter. This makes every call site noisy and easy to get wrong. I want these models to expose plain property names (`news`, `seatCount`, `stateName`, `selected` and so on), with every view holder and adapter reading them the same way. Behaviour stays exactly as it is now: the same tab highlighting, agency lists and tap tracking.

Right now `TalraZoViewHolder2` binds the widget through `topNewsVS.getNewsValue()`. Whenever it hands data to `stateAdapter.setData`, it pulls four values for the selected index from `stateDetailList` and `stateList`, all through `...Value` accessors. That happens in three places: the restore path guarded by the scroll position, the `onStateSelected` listener, and the final bind after the card adapter gets its list. Before `cardAdapter.setStateList` runs, it marks the selected state by calling `setSelected(1)`. The "Value" suffix and the getter/setter style are the only reason these call sites look different from the sibling `TalraZoViewHolder`, which already uses property syntax but with the same suffixed names.

The underlying need is a naming cleanup on the models, with the suffix dropped and the tally state's `currentNews` folded into `news`. Once the model exposes `news`, `agencyList`, `seatCount`, `loaderImgUrl`, `halfWayMark`, `stateName` and a mutable `selected`, every consumer has to switch over in the same step or the build breaks. That means this holder, `TalraZoViewHolder`, the state tab adapter that reads `selected`, `seatCount` and `stateName`, `WidgetNewsWebViewHolder`, and `ViewPagerTabsViewHolder`. I could keep the old accessors as deprecated aliases to soften the move. But the call sites are few and all in the app module, so renaming them outright is simpler and leaves no second spelling behind. I should still search for any other readers of these names.

One real wrinkle is nullability. `stateName` is nullable on the model, and in this holder the guard is `TextUtils.isEmpty`, which gives the compiler no smart cast. `trackStateTap` needs a non-null string here, so I assert with `!!` right after the emptiness check. The check runs on the same thread immediately before the call, so the assertion can't fire in practice. The sibling holder uses `isNullOrEmpty()`, which does allow the cast, so it needs no assertion. In `ViewPagerTabsViewHolder`, `setupTabs` likewise gets `news.tabs!!` after an `isNullOrEmpty` check on the chained nullable expression.

The selection flag matters for ordering. Assigning `selected = 1` must still happen before `setStateList`, so the highlighted tab renders correctly. The index guards (`isValidCardIndex`, `isValidSummaryIndex`) stay in front of the indexed accesses they cover now. Out-of-range `selectedStateIndex` values keep being skipped rather than throwing.

For tests, I want to pin down a few behaviours. The selected tab should render with the highlight style, and a seat-count label should still read like "A (40)". Tapping a state should push that state's agency list, seat count, loader URL and halfway mark into the adapter, reset the scroll positions, and call `trackStateTap` with the state name. A state with an empty or null name should produce no tracking call and no crash.